When Android recreates the main screen while the C2C tab is open, for example after a configuration change or process restore, the app crashes or the tab comes back broken. This is worse when the tag list or user-info requests are still pending. After recreation the tab should come back on its own, show the "unit/CNY" label once the tags load, and skip acting on replies that arrive after the user has left.

CTwoCFragment only has a constructor that takes bid and bz. The system re-instantiates fragments through a public no-argument constructor, so recreating MainActivity with this tab attached fails. I'll add an empty public constructor. I won't move the values into arguments, because the tag-list reply already overwrites bid and bz with the first detail's id and unit. Starting empty and filling in on load is acceptable, and the class comment should say so. The old fragment instance can still get its callbacks after recreation. The tag-list callback writes to ctcBzTv, which may be gone once the view is destroyed, so I'll guard that setText with a null check. The user-info callback, reached from the sell line, goes on to show prompts or open screens depending on panda_verified, and those need an attached fragment. I'll return early when !isAdded(). The trade_pwd preference is still saved before that check, so a late reply still records it.

A test should click the C2C tab and tap the sell line while the network is held back. Then it recreates the activity, releases the network, and checks that the new fragment under "cTwocFragmentTag" shows "USDT/CNY" in ctc_bz_tv without crashing. Other callbacks in this fragment probably touch views too and still need a look.